Today a blocking and yielding invoke (mode 2) never finishes: the calling thread waits forever and the runnable is never run. The call should get the runnable run by a worker, come back once it is done, and report any runtime exception it threw.

Right now, in case 2 of InvokeTask's run, the thread loops on `while (!this.finished)`, waiting on `ad.a_8`. Nothing in that branch runs the runnable or sets `finished` on this task, so the loop probably never ends. Mode 0 already runs the runnable and sets `finished` before notifying, which is the signal mode 2 needs. So in mode 2 I'll wrap the runnable in a new mode-0 InvokeTask, enqueue it for a worker, and wait on that job's `finished` flag, not this task's. Running the runnable inline would be simpler, but then the caller would never yield to a worker.

Mode 0 also needs to catch RuntimeException into `re`. Otherwise a throwing runnable kills the worker before `finished` is set, and the waiter hangs. After the wait I'll copy `job.re` into this task so `a()` reports it, and reword its doc, since it no longer covers only non-blocking mode. A test should run a mode-2 InvokeTask on a daemon thread and join with a timeout. Then it checks that the runnable ran and the thread has ended.